The view-binding class for CompletedCallsFragment imports a helper from `g.b.a` and calls `a.c(...)` to look up its views. That helper name is unclear and does not match the standard ButterKnife API. The binding should use ButterKnife's regular required-view lookup so that it is readable and consistent with the other binders in the app.

Right now the constructor binds three fields: `progresload`, `completedlist` and `noscheduletext`. It binds each one by calling `a.c(source, id, description, type)` from the `g.b.a` import. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: the view, the resource id, the "field '...'" description and the expected class. So I can swap in the real helper and keep the arguments exactly as they are. The ids, the field descriptions and the target types should all stay the same, so the binding behaviour does not change.

I am making the same replacement in the sibling binders, such as AbortedCallsFragment, EarningsPage and ClientDataPageHistory, and also where `Utils.c` shows up with no `a` alias. That way no binder still depends on the unclear package. I still need to check that the `g.b` imports are gone everywhere and that the project builds. A test should inflate the fragment's layout and check that all three fields are non-null and of the declared types.